Our logger only offers a few fixed tagged loggers. Device communication, debugging, hotspot setup and general app logs all go under the same output and can't be filtered. I want separate tagged channels for each of these. I also want JSON payloads printed readably with indentation, so device exchanges can be read while debugging.

MyLogger already has a static `getLogger(prefix)` factory, and `kLog()` lazily caches its own instance under the KEEU tag. I'll add four accessors that just return `getLogger` with distinct prefixes: "@comm@ ", "@debug@ ", "@ap@ " and "@app@ ". The alternative is the cached-field pattern `kLog()` uses, but that adds a static field per channel for little gain. Whether `getLogger` itself caches per prefix still needs a look, because repeated calls might allocate a new instance each time.

For pretty-printing I'll add an instance method `json(String, int indent)`. It parses the text with org.json's JSONObject and logs `toString(indent)` through `d`. Anything that doesn't parse, such as a bare JSON array, plain text or null, falls back to logging the raw string, so logging can never throw. A test should cover valid objects being indented, arrays and invalid input passing through unchanged, and each accessor producing its own prefix.